The blog carousel click in PLBlogSection still calls MelvovanL1CategoryTracker.logSelectContent with the old argument names (itemId, itemName, targetUrl). Select-content tracking is being moved to one shared vocabulary: content id, content type and location detail. This call should use those parameter names too, so it stays consistent with the other trackers and keeps compiling.

Today, when a BlogItem with a url is tapped, the listener logs a select-content event and then routes through PLAction.ViewByDeeplink. It passes the article id as a string, falling back to an empty string, plus two joined labels: "blog article" and "csp blog carousel". Other trackers are being moved to contentId, contentType and locationDetail. For example, NeoHomeTracker.trackSelectContent now takes those names plus configType. So logSelectContent's signature is probably being changed the same way, and this call site has to follow.

I'm only renaming the arguments. The values stay exactly as they are: articleId maps to contentId, "blog article" to contentType, and "csp blog carousel" to locationDetail. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the labels. I still need to check that logSelectContent itself is updated, and look for other callers. A test should confirm the event carries the article id (or an empty string when articleId is null) and both labels under the new keys, and that navigation still happens.